Several tests (the splash, welcome and SDK agent tests) repeat the same check that the main screen was launched: they fetch the next started activity and compare its class name against the peldelix MainActivity. Put that check in one place so the tests read clearly and stay consistent.

In SplashViewTest, both the timed-advance test and skipStartsMainScreenOnce assert that the next started activity's component class name equals com.peldelix.MainActivity. WelcomeActivityTest and SDKAgentTest carry the same inline expression, and WelcomeActivityTest first stores the Intent in a local. The expression is long. If the target activity ever moves, every copy needs editing. TestSupport already holds shared helpers such as grantAll and child, so a static helper there fits better than a base test class or a custom matcher. The helper gets the application from RuntimeEnvironment, so callers do not pass app.

Each call still consumes one started intent, so the ordering in skipStartsMainScreenOnce is unchanged: the helper takes the first intent, and the later assertNull still checks that no second start happens after idling. TestSupport needs imports for assertEquals and Intent. The SplashViewTest imports of assertEquals may become unused and need a look.